The share dialog's code is hard to follow because its names do not say what they hold. The per-action record calls its fields `index` and `length`, but one selects the action to run and the other is an icon resource id. Locals such as `potx`, `ssss`, `iiii` and `ada` hide that they are padding, labels, icons and the adapter. The clipboard lookup uses a bare string for the service name. I want names that describe their meaning so the action-dispatch logic can be read and maintained safely. Nothing the user sees should change.

Today `onCreateDialog` builds `actionMap`, which maps action keys such as "NO", "share" and "share+" to `CellInfo` records. It splits the `actions` string on ";" and then on ",". For each entry whose key is known and which has a label, it appends the label to one list, the record's second field to another, and the raw entry to `actionKeys`. Those two lists go to `ActionAdapter` together with a 5dp padding value. When the user taps a row, `runAction` looks up the tapped entry's key and switches on the record's first field. The comment above the map already has to explain that `index` is the switch value and `length` is an icon id with 0 meaning none. That comment is the clearest sign that the field names mislead.

The fix is renaming, not new structure. In `CellInfo`, I rename `index` to `actionId` and `length` to `iconId`, in the field declarations, the constructor parameters and the class doc comment, which says the owner is fixed while the other two may change. The class is package-private, but every reader of those fields has to follow the rename. In this file that means the icon being collected in the loop and the switch in `runAction`. Other files in the package still need a check for uses of `.index` or `.length` on a `CellInfo`. The compiler will catch any I miss. I also considered turning the two ints into an enum or separate constants. That would change the shape of `actionMap` and the switch cases (-2, -1, 7 and so on), and it goes beyond what I need, which is readable names with identical behaviour.

For the locals, `potx` becomes `padding`, `ssss` becomes `labels`, `iiii` becomes `icons`, and `ada` becomes `adapter`. The comment saying the lists and `actionKeys` are filled together and stay parallel must use the new names, or it will point at nothing. The dispatch comment is updated to name `actionId` and `iconId`.

The clipboard case gets the getSystemService call with the literal "clipboard" plus a fully qualified cast, even though `ClipboardManager` is already imported from `android.text`. I switch to `Context.CLIPBOARD_SERVICE` and add the `android.content.Context` import. That constant is the same service name, so the lookup is unchanged, and the cast can use the imported short name. The old comment only existed to explain the magic string, so it shrinks to a note that this is the older text clipboard API.

The same readability pass reaches nearby code. In `ShareHelper`, the parameters named `subject` actually carry the body passed to `setText`, so they become `text`. The last parameter of `shareText` becomes `imageUrl`, which matches what `runAction` passes in. In `DayPageFragment`, a local `url` that only held the label "Guida App" is inlined into the `CursorItem` call. None of these change arguments or call order.

Any test only needs to confirm that behaviour is preserved. Entries with an unknown key or without a label must still be skipped, while labels, icons and `actionKeys` stay aligned. A tap at position `which` must still run the action for the same key. An icon id of 0 must still mean no icon. Copy-to-clipboard must still place `text` on the clipboard. Since everything here is a rename, a clean compile plus opening the dialog and trying each action should be enough to show nothing shifted.